The composable layout code in BubbleContentKt stores the value returned by `startRestartGroup.ResultReceiver()` in a variable typed `SaveInfo`. That value is the current composition-local map passed to layout node setup, so the declared type is wrong. It does not line up with the Compose runtime's own type, and it leaves the code misleading. The two layout sites in this file should use Compose's composition-local map type, consistent with the other composable files being updated.

In both layout blocks of BubbleContentKt, one inside a TopStart-aligned box and one inside a centered column, the code gets the composite key hash, then calls `startRestartGroup.ResultReceiver()` and keeps the result as `SaveInfo info`. It then materializes the modifier and gets the `ComposeUiNode` constructor. Where it sits in the layout sequence, this call is Compose's "current composition-local map" step. That value goes into the node's local-map slot. So `SaveInfo` is probably the wrong static type. It only works if `SaveInfo` happens to be compatible with whatever `ResultReceiver()` is declared to return.

The fix is to retype both `info` variables as `androidx.compose.runtime.CompositionLocalMap` and add that import. The same change is happening in HourlyBonusListComposables, ErrorDialogScreen, OverlayStickyFooter, DeliveryTasksKt, TaggedPhotoComposables, FooterLayout and QrCodeCashOutContent. A local cast would hide the mismatch rather than fix it.

Two things still need a look:
- `ResultReceiver()` must actually be declared to return `CompositionLocalMap`. Otherwise both assignments stop compiling.
- Whatever later consumes `info` must accept that type.

Some of the other files also drop their `app.delivery.SaveInfo` import. Whether this file has one to remove depends on its package, so I'll check. A compile of the module pins this down. Any existing UI test rendering these bubbles should render the same as before.